The history and notifications screens never show their "empty list" message. It stays hidden when there are no entries, and also when the last entry is deleted. Both screens should show that text while the list is empty and hide it once entries exist, so an empty screen doesn't look broken.

Today both HistoryFragment and NotificationsFragment observe their repository's liveData and feed the list into the adapter, after merging pending items or native ads. Nothing in those observers sets the visibility of binding.emptyListLayout, so it never follows the contents. I'll set it at the top of each observer: VISIBLE when the incoming list is empty, GONE otherwise. Doing it there, on the raw list and before any ads or pending items are merged, means ad rows can't make an empty list look full. It also covers the first load, inserts and deletes through the same path. I won't track it separately in the delete click handler.

Tests should pin down the transitions in both directions. In the history test, the layout is GONE while one saved entry is listed and becomes VISIBLE after that row's delete button empties the list. In the notifications test, I'll open the screen before inserting anything and wait for the text to show. Then I insert two words and assert it turns GONE once both rows appear.